The generated screen class for the topics menu uses misleading names and comments. The value handed to each button's Click handler as the third argument of the open-another-screen call is named as if it were a source location, and a comment says it only matters for error reports. In fact it is the list of argument types, a single text. The value -2 used for every button's Height and Width is named only for its number, not for its meaning, fill parent. Readers misjudge what these calls do. The names and comments should say what the values mean, matching the intro screen.

Right now each of the four Click handlers, Button1$Click through Button4$Click, builds a one-element list holding the target screen name ("p1topics" and so on) and passes it to runtime.callYailPrimitive with open$Mnanother$Mnscreen, a static PairWithPosition, and the label "open another screen". That static field is named button1ClickLocation (and likewise for 2, 3 and 4), and a comment above the first one claims the position argument is where the call sits in the block source and is used only for error reports. The field itself is built from PairWithPosition.make(textSymbol, LList.Empty, path, offset), so its content is the list (text). The source path and offset are attached metadata, but the value the primitive call consumes is that list of types.

This is the cause of the confusion. callYailPrimitive takes the arguments, then a list of their types, then a display name; the types list is probably what drives coercion of the screen name to text before open-another-screen runs. Calling it a "location" and saying it only matters on failure suggests it could be dropped or swapped without effect, which is wrong. The comment inside Button1$Click repeats the mistake by saying the location is used only when the call fails. I want the fields named button1ClickArgTypes through button4ClickArgTypes, the declaration comment to say each holds the argument types of the open-another-screen call (one text), and the in-method comment to say the screen name is passed typed as text, with only the "open another screen" label used on failure.

The second naming problem is minusTwo. It is IntNum.make(-2) and is passed through the "number" coercion for Height and Width in every buttonNReplInit and buttonNInit method. The comment already notes that both dimensions of every button use it, but the name says nothing about why. In App Inventor's sizing convention -2 is fill parent, and the intro screen is being renamed to FILL_PARENT in the same effort, so fillParent keeps the two screens consistent in meaning while following this file's camelCase style.

I could instead introduce a single shared argument-types constant, since all four PairWithPosition values contain the same (text) list. I do not do that: each carries its own offset (106575, 159823, 213071, 266319), and merging them would change the attached metadata rather than only the names. Renaming in place keeps every value and every call byte-for-byte equivalent in behavior. Likewise I keep -2 as IntNum and keep passing it through setAndCoerceProperty$Ex with numberSymbol; nothing about coercion or the property order (Height, Image, Width) changes.

Everything else is mechanical. Every declaration, static initializer assignment and use site must be updated together: four ArgTypes fields each used once in a Click handler, and fillParent used twice in each of the eight init methods. The static fields are package-visible, so I should check with a project-wide search whether anything outside this class refers to minusTwo or the ClickLocation names before removing them. The symbol strings, file paths and FString component types stay untouched.

Since this is a pure rename, a test should pin down behavior staying fixed: each button ends up with Height and Width -2 and its image "1.png" to "4.png", and each Click opens the matching screen "p1topics" to "p4topics" with the name treated as text. Compilation with no leftover references to the old names is the main check.